When the calculator's database version goes up, the upgrade should clear stored settings but keep the user's calculation history. Right now the upgrade path does not cope with the history table already existing. The upgrade needs to succeed with history intact and settings empty.

In `MyDBHelper`, `onUpgrade` drops only `ScCalcConfig` and then calls `onCreate`. `onCreate` recreates `ScCalcConfig`, which works because that table was just dropped. It also runs a plain `CREATE TABLE ScCalcList`, and since the history table was never dropped, that statement should fail on an existing database. So any version bump probably throws instead of upgrading. I could also drop `ScCalcList`, or wrap the create in a try/catch. Dropping it would throw away the user's history, which is the data worth keeping. Catching the exception would hide real errors.

The smallest fix is to make the history table's creation `IF NOT EXISTS`. A fresh install still creates it, and an upgrade leaves it alone. I'll also update the comment in `onUpgrade` so it says history is kept. One edge case: `IF NOT EXISTS` never changes an existing table's columns, so a later schema change to `ScCalcList` would need its own migration.

The test should open the database at version 1 through the Robolectric application context and insert one history row and one config row. Then it should close the database, reopen it at version 2, and assert that `ScCalcList` still has one row and `ScCalcConfig` has none.